In compose, changing the attachments runs the size check, and when everything fits within the limits that check reports the message as valid. Since a valid result is what triggers sending, adding or removing an attachment can send the mail on its own. Attachment changes should only warn about a passed limit. Pressing send should still validate and send as before.

Right now the public `validateAttachments(attachments, callback, isHugeMail)` reads the single, total and inline limits from resources in megabytes. It reports `TOTAL_ATTACHMENTS_EXCEED_MAX` or `INLINE_ATTACHMENTS_EXCEED_MAX` when a limit is passed, and `IS_VALID` with the total otherwise. The method above it, which is the send path, ends by calling this same check after its own early returns. The huge-mail banner also calls it whenever attachments change. The callback treats `IS_VALID` as permission to send, so the banner's check sends whenever nothing is over the limit.

I could make the callback tell the two callers apart, but the callback type and its handling of `IS_VALID` live elsewhere, and the banner has no business receiving a "valid" result anyway. The cleaner option is to keep the public three-argument signature for the banner and move the body into a private overload that takes a `sending` flag. The send path passes true. The banner's entry point passes false, so it hears only about exceeded limits and stays silent when everything fits.

The over-limit results are unchanged for both callers. A test should pin down two things: changing attachments within the limits sends nothing, and pressing send with valid attachments still sends.